The cloud screen test is more tangled than it should be. It builds the fake cloud server empty and then adds the demo account and a test account in the test class constructor. It reaches into the app's cloud client to check which authentication method was used, and it checks a short-lived status message in the middle of the Google sign-in flow. The test should declare its accounts when it creates the fake server. The Google sign-in test should judge the outcome only by what the screen shows, so that it keeps passing when the client's internals or wording change.

Today the test creates `CloudServer` with no arguments as a field and fills it in the constructor with two `addAccount` calls: the demo user with the demo password, and "user@example.com" with "secret". The constructor then writes `server.address()` into the "cloud_address" setting. The `view` and `clickGoogle` helpers and several tests also call `controller.get()` again and again to reach the activity. The Google sign-in test imports `dssl.client.restful.Cloud` only to assert that `app.getCloud().getAuthenticationMethod()` is `GOOGLE`. It also asserts that the status reads the `google_auth_request` string while the Google request is still pending.

I want the fake server's accounts fixed when it is created, so I'll pass them to the constructor as a map. That constructor probably needs to exist on `CloudServer`, and I still need to check that its login, register and session handling read from the map the same way `addAccount` did. The client's `request` is changing at the same time: it now treats the whole response body as the session id and throws the body as the error message. The fake server probably has to answer in that shape as well, so both sides need reviewing together. The test's constructor then only has to store the address.

Field order matters now. The server's initializer calls `app.getString(...)` for the demo credentials, so `app` must be declared before `server`, or the class will not compile because of the illegal forward reference. `Map.of` has a catch too: it throws if two keys are equal. If the demo user resource ever became "user@example.com", the test class would fail to construct. That is acceptable, but I should keep it in mind. Map ordering is undefined, which should not matter as long as the server only looks accounts up by name.

For the activity, I'll add an `activity` field and set it in `launch()` right after `setup()`. `view`, `clickGoogle`, and the `shadowOf(...)` calls will then read that field. The controller always hands back the same instance after setup, so behaviour stays the same; the reads are just shorter. Every test that touches a view already calls `launch()` first, so the field is set before anyone uses it.

In the Google sign-in test I'll drop the `getAuthenticationMethod` assertion and the check on the interim `google_auth_request` status. Both tie the test to internals or wording that the user never depends on, and with them gone the `Cloud` import can go too. The checks that carry the meaning stay. After a cancelled result, the status starts with "Cloud connection failed" and the Google button is enabled again. After the second click the button is disabled. Once a valid account result arrives, the server has a session for "g@example.com" and the login field shows that address. I'll merge "toggle is checked" and "password is hidden" into one condition, because they describe a single signed-in-by-Google state. One cost is that the merged assertion no longer says which half failed. I accept that.

The tests should pin down these points. The first screen reads "Cloud | Cloud is off | Sign in" and asks for POST_NOTIFICATIONS. A Google sign-in that fails and then succeeds ends with a real server session and the Google signed-in layout. Registration opens the server's "/register" address. Password sign-in still works for both accounts given to the constructor.